Two call sites in the app still have nothing to call. Screens that swap between states with an animated crossfade or slide go through a static holder named g in package U0, and so does the transient message popup. Today that holder only provides the border modifier helper p and the Rect-from-packed-Longs helper e. It has no entry for AnimatedContent and none for the message popup, so those callers cannot be wired up. The holder should expose both. Any parameter that is left out, as marked in the defaults bitmask, should fall back to AnimatedContent's normal default.

Right now the object g in package U0 has two @JvmStatic members: p, which applies Modifier.border with the width and color passed raw, and e, which builds a Rect from a packed Offset and a packed Size. Other code calls into this holder by its short names, and I need two more entries. One is a, which drives AnimatedContent. The other is l, which shows the message popup. Callers pass arguments in the compiled calling convention: erased values, a Composer, a changed int and a defaults bitmask. That means a needs that shape, while l takes the same arguments minus the defaults bitmask.

For a I'll take targetState, modifier, transitionSpec, contentAlignment, label, contentKey and content as nullable Any or loosely typed values. I'll cast content to a composable AnimatedContentScope.(Any?) -> Unit and transitionSpec to AnimatedContentTransitionScope<Any?>.() -> ContentTransform using the uncheckedCast helper from w. Then I'll call AnimatedContent inside composer.callComposable. Bit i of defaults marks parameter i as left out. For each optional parameter I check isDefault(i) or null and fall back to AnimatedContent's own default: Modifier for bit 1, Alignment.TopStart for bit 3, the label "AnimatedContent" for bit 4, and the identity function for contentKey at bit 5. I'm not re-implementing the transition machinery here. Delegating to the library composable keeps the behavior identical. The restart lambda d_2 already re-enters through ComposeHelpers.animatedContent, so that path stays separate from this holder.

For l I don't want to duplicate the popup layout. It just forwards message, textColor, composer and changed to ComposeHelpers.messagePopup, and that helper owns the dark rounded panel. Since the body class renders Color(textColor.toULong()), keeping textColor as a raw Long is consistent. I'll also update the file header comment so it names AnimatedContentKt and the popup as merged into this holder.

There are two edge cases. A caller might pass null without setting the default bit, and the null checks cover that. transitionSpec has no fallback, so it must always be supplied. The casts are unchecked, so a wrong lambda type only fails when it's invoked. A test should pin down that each defaults bit selects the documented fallback, and that an explicit contentKey or alignment is honored when its bit is clear. It should also check that l renders the message with the given colour.